CompactNumberFormatter and the other chart formatters in app.billing extend a base class and override methods whose names (u6.e_2, a, d, s6.h_2) are unclear. Nobody can tell which chart-library hooks they plug into, and that makes them fragile to maintain. They should extend the charting library's own value formatter under its real names, and format chart values and pie entries exactly as they do now.

Right now CompactNumberFormatter extends u6.e_2 and overrides two methods. The first is a(value, entry). It checks whether the entry is an s6.h_2 and, if so, returns the full DecimalFormat-grouped value with no compact suffix and no appended suffix. Any other entry goes to the compact path. The second is d(value), which formats the value compactly. Reading what they do, these are the charting library's ValueFormatter, its entry-aware getFormattedValue, the single-argument getFormattedValue, and PieEntry. I'll point the class at ValueFormatter, override getFormattedValue(value: Float, entry: Entry?, dataSetIndex: Int, viewPortHandler: ViewPortHandler?) and getFormattedValue(value: Float), and test for PieEntry. The bodies stay the same.

I'm doing this by using the real types rather than wrapping or aliasing the unclear ones, because the sibling formatters and the animation helpers are getting the same treatment. DateAxisValueFormatter and CurrencyValueFormatter move to ValueFormatter. ViewPointTask and ViewPointAnimation move to ObjectPool, Transformer and ViewPortHandler. The override signature is the main risk: if the library doesn't declare that four-argument overload, the override won't compile, so I need to check it. A test should confirm that a PieEntry still gets the grouped value without a suffix, that other entries still get the compact form plus the suffix, and that the single-argument path is unchanged.